The purchase history screen, like several other loyalty and profile screens, depends on helpers with unclear names: an "unnamed" JSON converter, an "unnamed" swipe-back attacher and layout, a Parceler call spelled `a.c(...)`, and an action bar method `r(false)`. They do not match the public APIs of the libraries the app relies on, so the code is hard to read and to build against the declared dependencies. These screens should use the real, documented library calls instead. Behaviour must not change: the same transactions request, the same parsing and filtering, swipe-to-go-back, and the same toolbar.

On create, the activity sets its toolbar as the support action bar and calls `getSupportActionBar().r(false)`. It attaches swipe-back through `SwipeBackAttacher.attach(this)` and keeps the result in a `SwipeBackLayout` field. It then requests member transactions, passing the request body as `org.parceler.a.c(request)`. When the response arrives, it reads `Data.MemberTransactions`, deserializes the array with `JsonConverter` and a `TypeToken` for `List<PHItem>`, drops items with an empty transaction date, and fills the recycler. The helper names are unclear and do not match any library the project declares.

I map each helper to the library call it stands for. `JsonConverter` becomes `Gson`, whose `fromJson(String, Type)` takes the same arguments. The swipe-back helper becomes `Slidr.attach(this)`, and because that returns a `SlidrInterface`, the `slidr` field's type has to change too. `a.c` becomes `Parcels.wrap`. `r(false)` becomes `setDisplayShowHomeEnabled(false)`. The other screens need the same renames: their `.g(this, …)` calls become `observe`, their `MutableValue` fields become `MutableLiveData`, and their `.m` calls become `setValue`. I considered keeping thin wrappers under the old names, but that would keep the confusion, so I replace every call site.

Some things still need a check. I am inferring that `r(false)` means show-home, and I need to confirm that the toolbar's navigation icon still looks the same. `makeHit` must accept what `Parcels.wrap` returns. The `TypeToken` import should come from Gson's reflect package, so it matches the type `Gson` expects. Nothing else should read `slidr` as a `SwipeBackLayout`. A test should pin down two things. First, a sample `MemberTransactions` payload, including an entry with an empty `TransactionDate`, should parse into the same filtered list as before. Second, the transactions request should still carry the `UserSessionId`.